The stops data source has fallen out of step with the StopsDataSource contract and the stop domain models it builds, so it no longer lines up with what callers expect. A stop should say whether the user has it as a favourite, treated as not a favourite when nothing is stored, rather than carrying the old live-data flag. Field and filter names should match the current models. Looking up a stop whose code matches nothing should give an empty (null) result instead of failing. The alert-filtered stop list should accept a plain, non-null filter list.

Right now `StopEntity.toDomain()` fills a `Stop` using the old shape. It wraps the slug in `Slug(...)`, maps `transportStopType` into `transportModes` and `lineSchedules` into `schedules`, and sets `hasLiveData` through one extra `stopsDao.hasLiveData` call per stop. `getStopsWithAlertForSlug` checks `filterList` with `isNotNullOrEmpty()`, matches on `TransportFilter.TransportTypes` and `AlertTypes`, and builds `StopBasicInfo` with `stopId` and a wrapped slug. `getStop` maps the DAO result straight through `toDomain()` and returns `Flow<Stop>`.

The contract and models now use different names and types. `Stop` takes `slug` as the raw value, along with `transportStopType`, `lineSchedules` and `isFavorite`. `StopBasicInfo` uses `id`. The filter subclasses are `TransportType` and `AlertType`. The method becomes `getStopsFiltered`, and `filterList` is no longer nullable. `getStop` returns `Flow<Stop?>`. The `StopIdFetcher` use case is being reworked to pass a `StopId` into `getStop` and expose `Flow<Stop?>`, so my side has to produce that nullable flow.

I want to match the contract directly rather than keep a translation layer. The favourite flag comes from `stopsDao.isFavorite(itemId = stopId)`. That result looks nullable, so I treat null as false. A stop with no favourite record is simply not a favourite, and the domain field stays a plain boolean. This keeps one DAO call per converted stop, so `toDomain()` stays `suspend`; only the KDoc changes to name `isFavorite`. Slugs are now passed through untouched. Wrapping in `Slug` becomes the caller's job. The favourites view model is already being changed to call `Slug(favorite.slug)`, which fits that split. Since `filterList` can't be null anymore, I can drop `isNotNullOrEmpty` and its `nf` import and use `isNotEmpty()`. The comment on the else branch should stop mentioning null.

Edge cases. For `getStop`, if `fetchStopByCode` emits null for an unknown code, I map it with `it?.toDomain()` so the flow emits null and doesn't throw. For the filter query, the existing rule stays in place: an empty `transportTypes` or `alertTypes` adds no join, condition or argument, and an empty `filterList` emits one empty list without touching the database. The filter loop itself doesn't change beyond the renamed subclasses. It still needs a look whether anything else uses the raw-query path in a way the renames affect.

Tests should cover several cases. A stop with no favourite record should map to `isFavorite = false`, and one marked as a favourite should map to true. The slug should reach `Stop` and `StopBasicInfo` unchanged. `getStop` with an unmatched code should emit null. An empty filter list should emit exactly one empty list and never query the DAO. A filter with an empty type list should not narrow the results. Other implementers and callers of `StopsDataSource`, such as fakes and anything still calling `getStopsWithAlertForSlug`, probably need the same renames.